The public chat style classes use property names that don't match the keys of the JSON UI configuration they are built from. The JSON says `header`, `timeStamps`, `agentMessageBubbles`, `font` and `border`. The code says `chatHeaderStyle`, `timeStampStyle`, `agentMessageStyle`, `fontStyle` and `borderStyle`. Icon and image fields are even swapped between the back button and the icon styles. Integrators who style the chat in code and also read the JSON docs have to translate between two vocabularies, and they get it wrong. The style properties should carry the same names as the matching JSON keys, so the two read the same.

The configurator reads the `chat` block of the parsed JSON and builds one `ChatStyles` value from it, field by field. The JSON side is already named after the schema: `backButton`, `header`, `endChatButton`, `systemMessages`, `timeStamps`, `agentMessageBubbles`, `consumerMessageBubbles`, `userInputBar`, `contentCard`, `formCard`, `postSession`. Each of these is passed into a constructor parameter with a different, "Style"-suffixed name. The same holds one level down: `fontStyle` for `font`, `borderStyle` for `border`, `dividerStyle` for `divider`, `isMessageTrayVisible` for `messageTrayVisible`.

Some mappings go further than a suffix. `chatInputBarStyle` stands for `userInputBar`, `menuIconStyle` for `chatActionsMenuIcon`, and `photoIconStyle` for `selectPhotoFromLibraryIcon`. The icon fields are crossed as well. `BackButtonStyle` calls its field `icon` while the JSON gives `backButton?.image`. `IconStyle` calls its field `image` while the JSON gives `...icon?.icon`. This mismatch is the whole problem: nothing breaks at runtime, but anyone moving between JSON and code has to keep a mental lookup table.

The fix I want is to rename the properties on the style classes to the JSON key names. The configurator then reads as a straight copy, with `header = ChatHeaderStyle(font = ..., divider = ...)`. I could instead keep the code names and add aliases or doc comments. That leaves two names per concept, which is what causes the confusion in the first place, so I'd rather take the rename once.

The type names (`ChatHeaderStyle`, `IconStyle`, `FontStyle` and so on) stay, because they describe kinds of thing rather than positions in the JSON. A few parameters keep their current names for now: `chatActionsMenuStyle` on `ChatStyles`, `buttonStyle` inside `SystemMessageStyle`, and `image`/`textColor` on `SendButtonStyle`. `SendButtonStyle.image` already matches the JSON `image` key. Whether the first two should follow later is a separate question.

This is a source-breaking change to a public API, so most of the work lies elsewhere. The data classes themselves need the renamed properties. Every view or binder that reads `chatHeaderStyle`, `fontStyle`, `iconStyle.image` and the rest must be updated. Any code elsewhere that builds `ChatStyles` with named arguments breaks at compile time, which is helpful because the compiler finds them all. I still need to check sample apps, documentation snippets and the changelog, and decide whether deprecated forwarding properties are worth keeping for one release.

The easy mistake in a rename this wide is swapping two same-typed fields. `IconStyle.icon` versus `size`, or `title` versus `subtitle` on the cards, all compile fine when crossed. So the test should load a full JSON configuration with a distinct value at every leaf. It should then assert that each `ChatStyles` property holds the value from the JSON path of the same name, including nested font and border values. It should also check the defaults still behave: when `visible` is absent for the back button, end chat button, escalate icon, send button and the chat actions menu icons, they should still come out as true.